StatesDao2 leaves database cursors open when it loads all states and when it checks whether a state code already exists during a save. Over repeated calls these open cursors leak resources and can trigger warnings or failures. Every cursor these paths open should be closed once it has been read.

Right now getAll passes queryAll() straight into toList and never keeps the cursor, so getAll cannot close it. The save path calls queryByCode with the state code, reads getCount() in the if condition, and then drops the cursor without closing it, whether or not a row matched. Either way the cursor stays open until it happens to be finalized. I don't know whether toList closes the cursor itself, which still needs a look. Closing it again here should be harmless, because a second close on an Android cursor is normally a no-op.

In getAll I'll hold the cursor in a local and close it in a finally block, so it is released even if toList throws. For the existence check I'll read the count into a boolean, close the cursor straight away, and branch on the boolean. Only the count is needed there, so a try/finally around the whole update-or-insert body isn't worth it. A test should call getAll and save repeatedly and confirm that no cursor-leak warnings appear and that the results are unchanged.